Several fragments import classes under aliases that hide their real names. In SocialFragment, CatalogViewModel is imported as SocialViewModel, so readers think a separate social view model exists. The code should refer to each class by its actual name so it is easier to read and search.

In SocialFragment, CatalogViewModel is imported under the alias SocialViewModel. The alias appears in the type of the lateinit socialViewModel field and in the ViewModelProvider lookup inside onCreateView-style setup. Anyone searching for uses of CatalogViewModel finds only the import line in this fragment, and anyone searching for a SocialViewModel class finds nothing. I drop the alias and use CatalogViewModel in both places. I keep the field name socialViewModel so the rest of the fragment and anything that reads the field compiles unchanged. Runtime behaviour is the same, because an alias resolves to the same class. The provider returns the same instance it did before.

The same cleanup is going on in other fragments, for GroupViewModel, BulkCouponViewModel, TypefaceSpan, AppHelpers and ViewModelMapFactory. EndlessVideoFeedFragment still aliases CatalogViewModel as SocialViewModel alongside a real catalogViewModel field, so that one probably needs a separate look. There is nothing to test here beyond the project compiling and the fragment still getting its view model.